Long-pressing a file attachment in the chat's image pager no longer reaches its handler. The forwarder still points at an adapter type and callback name that the chat adapter no longer uses. A long press on a file preview should reach the pager adapter that owns it, so file actions appear again.

Right now FileAttachmentLongClickForwarder holds a ChatAdapter.FileAttachmentAdapter and calls its onItemLongClick. The chat adapter is moving from generic or unclear entry points to named per-kind handlers. The sibling FileAttachmentClickForwarder now takes a ChatAdapter.ImagePagerAdapter and calls onFileClick. So the long-press forwarder has to take the same ImagePagerAdapter and call its onFileLongClick. Otherwise the two forwarders for one file tile would point at different types, and the long press would hit a name that is probably gone. I am keeping the class a thin forwarder with the private constructor and the static create factory, as the other forwarders do, rather than folding it into a lambda.

The boolean from onFileLongClick must pass through unchanged, because true consumes the press and stops a click from following. Every place that calls create now has to pass an ImagePagerAdapter, and that still needs a look. A test should check that a long press calls onFileLongClick once with the pressed view and returns its result, for both true and false.